The type that carries SDK-wide state and services (dispatcher, reporter, preferences sink) is called `SdkCallbacks`, which misdescribes what it is. Rename it across the SDK to something that reflects its role as a shared context. Callers and constructors like `ImageLoader`'s should read clearly, with no change in behavior.

Today `ImageLoader` keeps a `settings` field typed as `SdkCallbacks`, and its constructor takes an `SdkCallbacks sdkCallbacks` argument that the Javadoc calls the source of the dispatcher used by the method binders. The same type is passed around widely. The JSON parsers (`Action.fromJson`, `Config.parse`, `Schedule.fromJson`) take it, and so do `EventQueue`, `PrefsManager.init`, `DiagnosticNotifier` and several view trackers. It serves as a general environment object, not a set of callbacks, so I'm renaming the type to `SdkContext`.

This has to be a pure type rename. I'm leaving parameter and field names such as `sdkCallbacks`, `callbacks` and `settings` alone so the change stays mechanical and small. Every signature that mentions the old type, in this file and elsewhere, has to move together, or compilation breaks. Other files I haven't checked yet probably also need updating. There is no new behavior to test, so a clean build plus the existing tests that construct `ImageLoader` and parse experiments should be enough to confirm it.